The store map screen, like several other activities, refers to its layout, marker drawables and the generic "try again" alert string by raw integer IDs such as 2131427853. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should reference these resources by their symbolic names, so the code stays readable and resolves the right layout, icons and text after every build.

In onCreate, StoreMapActivity passes a hard-coded integer to setContentView and two more to BitmapLoader.loadBitmap for the selected and normal marker icons. The response handler also builds a CommonAlertDialogObject from getString(2131821414) when the parsed model is null. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the wrong layout, icon or text gets loaded, or a missing-resource crash happens at runtime rather than a compile error. The fix is to swap each literal for its R constant: R.layout.activity_store_map, R.drawable.ic_map_marker for the selected marker, R.drawable.ic_map_marker_normal for the normal one, and R.string.error_try_again_alert. Behavior stays the same as long as each mapping is correct.

The main risk is pairing a number with the wrong name, especially the two marker icons, which could easily be swapped. I'll check each one against the generated R class. The same 2131821414 alert literal appears in other activities such as ShopredeemSearchResultActivity and SetORDECUserAddrActivity, so they get the same treatment for consistency. For testing, I should open the map, check that the selected and unselected markers look right, and force a null model to confirm the "try again" alert text appears.